BusinessAuth's fingerprint-enrolment code cannot call the biometric prompt from Kotlin. BiometricPrompter's authenticate exists only in its continuation-passing JVM shape, with a nullable host and an explicit Continuation. Kotlin callers need the prompt as an ordinary suspending call so the enrolment code compiles and reads naturally.

Right now BiometricPrompter exposes authenticate only in its JVM shape. It takes a nullable FragmentActivity host and a Continuation<Any?>, and it routes the work through completion.callSuspend into BiometricAuthenticator.authenticate with host!!. That shape suits the Java-style callers. BusinessAuth.saveFingerprintCredential is Kotlin, though, and it wants to suspend on the prompt directly. Calling the JVM form from Kotlin means hand-building a continuation, which is awkward and easy to get wrong.

I'll add a Kotlin suspend overload that takes a non-null host and calls straight into BiometricAuthenticator.authenticate. A suspend function with the same parameters compiles to the same JVM signature as the existing method, so the two would clash. I'll give the new one @JvmName("authenticateSuspending") to keep the existing JVM method untouched. A test should check that both entry points reach BiometricAuthenticator.authenticate with the same arguments, and that the old form's host!! behaviour on a null host is unchanged.